Several question generators are cluttered with casts that do nothing, such as `(int)` around integer division in the digit-repetition checks of the addition choice generator. They make the conditions harder to read and suggest the values might not be integers. Remove the redundant casts so the rules read plainly, while the generated questions stay exactly the same.

In AddSub015 both loops check the operands before building choices. For the "xx?x" form they compare `context.first` against `context.second/10` and the reverse. For the "xx?xx" form they compare each operand's ones digit (`%10`) against the other's tens digit (`/10`). Each `/10` is wrapped in `(int)(...)`. The same conditions use `%10` and `!= 0` on these fields, and the comment's example (a=25, b=2 rejected because b equals a/10) relies on truncating division. So `first` and `second` are probably plain ints, and the division already truncates. I still need to check the field types on the context. If they were floating point, dropping the cast would change which pairs get rejected.

If they are ints, removing the cast changes no behaviour, and the conditions read as the digit rules they describe. I am doing the same cleanup in the other generators, removing casts on `ListShuffler.randomElement` results and on `getValues().get(...)` calls. Those removals only compile if the return types are already specific there. A test should confirm that the rejected and accepted operand pairs are unchanged, for example 25/2 rejected and 23/5 accepted.